On the register screen, when registration or a password update fails, because of a network error or a response that cannot be parsed, the screen just stays open with no message. The user cannot tell that anything went wrong. Both failures should show a short failure message, so the user knows to try again.

In RegisterActivity, the callbacks for mSetUserADD and mSetUserPasswordUpadate treat code "200" as success: they show a toast and finish the screen. Both onFail bodies are empty, so a failed request produces nothing on screen. The HTTP helper now reports failures through onFail, both on request errors ("网络请求出错") and on parse exceptions. That makes these empty handlers the place where the user gets left in the dark. The login screen gets matching failure toasts, so the app behaves the same way across screens.

I'll show a short toast in each onFail: "注册失败" for registration and "密码修改失败" for the password update. The screen stays open so the user can retry. I'll use a fixed message rather than show err, because err can be a raw exception string. Responses that come back with a non-"200" code still close nothing and show no message. I'm leaving that alone and updating the comment so it states exactly this split. A test should trigger onFail on each callback and check that the toast text appears and that the activity is not finishing.